Errors logged through our Logger only reach Timber, so caught exceptions never show up in crash reporting. The app also starts crash reporting through an in-house wrapper, even though its messages already speak of Bugsnag.start. Start the Bugsnag SDK directly, keeping the rule that only one client is ever created. Every logged error should also be sent to Bugsnag once it has started.

Today MainApplication takes a lock on CrashReporter.lock, creates a CrashClient with the config if CrashReporter.client is null, and otherwise warns about repeated start calls. It reads that config through manifest.ManifestConfigLoader. Logger.e and Logger.error just call Timber.e, so handled errors never leave the device. I am pointing the same start block at Bugsnag.lock, Bugsnag.client and Client, and importing the loader from com.bugsnag.android. That way the SDK owns the single client and the wrapper is no longer in the path. For the repeated-start warning I log through the local client, which the null check has already proven non-null, instead of reading the shared property again.

In Logger, e logs to Timber and then calls Bugsnag.client?.notify(error), and error delegates to e so the two cannot drift apart. The safe call matters because errors can be logged before the application has started Bugsnag. They should still reach Timber and must not throw. The build dependency and the manifest config still need a look, and so does any remaining use of the crashreport package. A test should pin down three things: e before start only logs, e after start notifies, and a second start keeps the first client.